The shared game board code uses field and method names that have nothing to do with what they hold or do. The score lives in something called pendingMode, the move count in layoutMode, and elapsed time in heightHint. Undo is reached through onSlotRemoved, the win check is called isAccountReady, and the settings toggles sit in gameMenuItems. This makes the Spider, Klondike, Golf and Forty Thieves games and their tests hard to read and easy to get wrong. Every one of these names should say plainly what it means, and no game behaviour should change.

The base game layout does what the games need, but its names point the wrong way. The Forty Thieves test shows this clearly. Tapping an ace to a foundation makes pendingMode equal 5, so pendingMode is the score. After two moves layoutMode is 2 and it drops back to 0 after two undos, so layoutMode is the move count. heightHint is -1 before any timer runs and then counts seconds, so it is elapsed time. tickerTask holds the label whose seconds field mirrors that count. onSlotRemoved(4) undoes a move, and onSlotRemoved(3) sends a card flying to a better spot, probably a hint or auto-play. Both are taps on the icon bar. isAccountReady() is called after every recorded move and returns whether the board is won. In the game views the same pattern holds. resultText stores "spider" or "klondike" as a save key, itemCount and itemCodes describe bar icons, margin and offset are the board's left and top, spacing and padding are card width and height, and onPrepareMove in the Klondike solver search rolls back a move.

None of these names is wrong by accident in only one place. They run through the base class, every game view and every test, so anyone reading "pendingMode += points; layoutMode++" has to work out the real meaning again each time. That is the whole problem. The fix is to rename each member after what it does, for example score, moves, seconds, undo, win check and settings items, and to keep the logic exactly as it is.

I could leave the names alone and add comments, or add well-named accessors that wrap the old fields. Both keep two vocabularies alive, and the misleading one stays the one actually assigned to. A plain rename in place is the only route that leaves a single truthful name per concept. Because Java checks overrides, renaming a base method such as trackGameStart forces every subclass that has @Override on it to follow, or the build fails. So the compiler finds any @Override-annotated override I miss. Spider's override also calls something named loadAllRankings that in fact deals the new game, so I rename that too while I am there.

A few edges need care. WinOverlay has its own layoutMode field that the Forty Thieves test reads as the move count at the win, so it has to be renamed in step with the board. The string values "spider" and "klondike" must stay the same even though the field holding them gets a new name, so existing saves still load. Only Java identifiers change, never the persisted keys or the database column names. The settings toggles are read by index (0 left-handed, 1 auto-move, 2 timer), and that order must not move. Any use of these names outside Java, such as reflection or layout resources, still needs a look, though I expect none.

Beyond the base class and the four game views, every board test that touches these members has to move to the new names: the Golf, Forty Thieves and probably the Spider and Klondike tests. The timer test's call that restarts the ticker after the score and seconds are set by hand also gets a name that says it restarts the timer.

The tests should pin down that nothing changes in behaviour. The same numbers must come out: 5 and 10 for foundation plays, 99, 98 and 73 in Golf scoring, a move count of 0 after undos, -1 seconds before the timer starts, and the timer label's seconds matching the board's. The save and restore test has to keep passing, which shows that persisted state did not depend on the old field names.